A component that gets the event publisher through its restricted container cannot publish anything: every publish call throws, even for event types the component declared it publishes. Declared events should reach the real publisher, and only undeclared ones should be refused.

Today `get` in `SessionComponent` checks the requested class against the declared direct dependencies and asks the delegate held in `apiClient`. When the result is the `Publisher`, it casts it and then throws it away, returning a `RestrictedPublisher` with no state. That publisher's `publish` always throws a `DependencyException` saying the event is undeclared. The declared published events already sit in `apiUrl`, but nothing reads them on this path. The name is unclear, but it is the field that holds that set.

I'll give `RestrictedPublisher` the allowed set and the delegate publisher. It checks `event.getType()` against the set and forwards when the type matches. Otherwise it throws the same message. I'm choosing this over checking inside `get`, because the event type is only known at publish time. Passing `apiUrl`, cast to a raw `Set`, and the publisher to the constructor is the only other change in `get`, and the doc comment needs to describe `apiUrl` too. Tests should check that a declared event type reaches the delegate once, and that an undeclared type throws without reaching it.